The largest-rectangle finder only accepts the ellipse-specific `EllipseShape` type, both for the outer outline and for the list of holes. Callers that hold an ordinary point list or polygon cannot use it without first converting to that type. This is awkward now that neighbouring code, such as bounds computation, the stroked-line painter and the POL encoder, works on the generic `ILcdPointList` and `ILcdPolygon` interfaces. The finder should accept any `ILcdPointList` for the outline and for the holes. For the same coordinates it should return the same rectangle as today.

Right now `findLargestRectangle` passes its outline to `findLargestRectangleWithHoles` with a null hole list. That method returns false when there are fewer than 3 points. Otherwise it builds a bounding box from the vertices and then scans in both orders, `scanXThenY` and `scanYThenX`. Each scan calls `computeSpan`. That method collects the crossing intervals of a scan segment through the middle of the extent, widened by 1 on each side, against the outer polygon. It then subtracts each hole's intervals one at a time and picks the largest interval. `addPolygonIntervals` first looks for a reference vertex that lies off the scan line. It then walks every edge once starting from that vertex and skips edges shorter than `EPSILON` in both x and y. All of this reads coordinates through `EllipseShape.getX(i)` and `getY(i)`, together with `getPointCount()`.

Nothing in the algorithm depends on the input being an ellipse. The parameter type is simply narrower than it needs to be. It only needs a vertex count and indexed x/y access. The generic point-list interface supplies both, through `getPointCount()` and `getPoint(i)` returning a point with `getX()` and `getY()`. The nearby migrations of `ShapeBounds`, `ComplexStrokedLinePainter` and the POL encoder move in the same direction. Leaving this class on `EllipseShape` would keep it as an odd one out.

I could add an overload or wrap a point list in an `EllipseShape` adapter. Both keep the narrow type alive and add a conversion layer for every caller. The cleaner move is to change the type of the outline parameter across the public methods, the two scan helpers, `computeSpan` and the package-private `addPolygonIntervals`. I also widen the holes parameter to `List<? extends ILcdPointList>`, so callers can pass lists of any point-list subtype, polygons included. The coordinate reads become `getPoint(i).getX()` and `getPoint(i).getY()`. I keep the edit mechanical, so the interval logic, the `0.5f` midpoint and the ±1 widening stay exactly as they are. `getPoint(i)` is now called twice per vertex. It is probably a cheap accessor, so I won't restructure the loops to cache it, though a local could be introduced later if profiling says otherwise.

The edge cases stay the same. Under 3 points still returns false before any indexing. A null hole list is still skipped. A polygon lying entirely on the scan line still never sets `ref`, and that path is unchanged. Zero-length edges and duplicate points are still skipped by the `EPSILON` check. Closed polygons do not repeat the first point, as far as the modulo walk is concerned. That was already the assumption and it remains so.

Beyond this class, every caller of `findLargestRectangle` and `findLargestRectangleWithHoles` still needs a look. Passing something that is both an `EllipseShape` and an `ILcdPointList` will keep compiling. Anything that is only an `EllipseShape` will not. The `EllipseShape` import goes away here, and the `ILcdPointList` import replaces it.

A test should feed a simple axis-aligned square as an `ILcdPointList` and check that the centre written to the output point matches the square's centre. A second case should add a hole list containing a smaller square and confirm the result avoids it. Further checks should cover a polygon with a vertex lying exactly on the scan line, one with a repeated consecutive vertex, and a two-point list that returns false. Running the same coordinates through both the old and new entry types, where the old type is still available, would confirm the results are unchanged.